The settings screen no longer compiles now that the storage helper and the numeric settings entries have a reworked interface. The screen should build again and behave exactly as before. The preferred-storage dropdown must still show one label per supported storage, preselect the stored choice and save the storage that matches the picked label. The WebDAV timeout must stay limited to 1–60, and the master-password policy length to 1–255.

Right now the settings screen treats `ResourcesHelper.supportedStorages` as a property in three places. It maps it to label strings once, up front. The selected-index lambda calls `indexOf(SettingsManager.preferredStorage)` on it, and the setter lambda looks it up by `index`. The helper now offers this as a function, so all three places should call `getSupportedStorages()`. The numeric entries for the WebDAV timeout and the master-password length pass their bounds as named arguments `getMin`/`getMax`. The entry type now names them `minValue`/`maxValue`, so those names change and the bounds 1–60 and 1–255 stay as they are.

One choice I considered was calling `getSupportedStorages()` once and keeping the result in a local, so the labels and both lambdas share one list. I'm keeping the plain call at each site. That matches how the code read the property before. It also means the lambdas still read the list when they run, not when the fragment builds it.

The risk is the order. Label positions only match storages if the function returns the same elements in the same order on every call. I still need to check that in the helper, probably that it builds from a fixed list. The existing behaviour where `indexOf` gives -1 for a missing preferred storage stays the same.

This change goes along with the move of `SettingsManager` getters to properties in other screens. Any remaining `supportedStorages` users elsewhere still need a look.

A test should cover three things. The dropdown preselects the index of the saved storage. Choosing an index saves the storage at that same position. The two numeric settings keep their minimum and maximum.